Several list view models in the buy and collect screens override adapter and click callbacks using bare names like `i` and `obj` for the row index and bound item. In handlers that open a confirmation dialog and later call `confirmDelete`, it is hard to tell at a glance what `i` means. Rename these parameters to `position` and `item` across the buy square, video and replay view models and the collect list, so the overrides read consistently and clearly. Behaviour must stay exactly the same.

In BuySquareViewModel the overrides of getItemVariableId and getItemLayoutId take an `int i` they never use, because they always return BR.bean and R.layout.main_buy_item_square. onAdapterBind takes `Object obj` and passes it straight to super before casting the root to SquareItemView and setting its delete button from forceRebind. onItemChildClicked takes `int i`, forwards it to super, and captures it in the ConfirmDialog lambda that calls confirmDelete once the user confirms. The only problem is readability. Because `i` looks like a loop counter, a reader has to trace it to see that it is the adapter position handed to confirmDelete.

I am renaming only the parameters. `i` becomes `position` and `obj` becomes `item`. onAdapterBind already names its index `position`, so these overrides will match it. Java does not bind overrides by parameter name, so the signatures and behaviour stay the same. I also need to update every use inside each body: the calls to super and the lambda's confirmDelete call. The captured variable is still effectively final, so the lambda compiles as before. I could also tidy the `replayItemView` local in the square model, which is a misleading name there, but that is outside a rename of parameters and I will leave it.

The same renames go into BuySVideoViewModel, BuyRePlayViewModel (including onItemClicked) and CollectListViewModel.onItemChildClick3, so that every sibling follows one convention. No new test is needed. A build plus a check that deleting a row still removes the correct item on each screen is enough to confirm nothing changed.